The main checkout test adds the second copy of a book by typing its key, "G015". The scanner path is never exercised: no test checks that the book-key field starts a scan with the right request code, shows the scanned value, and adds the scanned book to the cart. A regression in the scan-to-cart flow on the checkout screen would go unnoticed. The test should drive that flow end to end and check that the cart count goes up.

Today the cart test calls addToCart("红楼梦", "1") and then addToCart("G015", "2"). Both calls type into the key field, so the only way to add a book that the test checks is typing. The book-key input, the ScanInputArea with id input_card_num, has a scan button as its second child. Nothing clicks it, and nothing feeds a scanner result back to the activity.

I will replace the second typed add with a scan. The test clicks getChildAt(1) on the input and takes the next started activity-for-result from the shadow, then asserts its request code is 1151. It then calls receiveResult with RESULT_OK and an Intent whose "data" extra is a list holding one map, with TYPE set to CODE_128 and VALUE set to G015. This is the same payload shape the login test uses for a QR scan. The field's text should then read "G015". Calling confirm("G015") on the input submits the key, and I wait until tv_num_books reads "2". The later checks stay as they are: one variety, the add tip hidden, and 红楼梦 in the first row. Together they show that the scanned key resolved to the same book as the first add.

This needs the Activity and Intent imports. Because Intent is now imported, the fully qualified android.content.Intent in the order-confirmation part of the file can become plain Intent. The test should pin down three things: the request code, the scanned value appearing in the field, and the book count going up after confirmation. A broken scan path then fails in this test.